The follow-record create screen no longer lines up with the shared attachment/image delegate, whose accessors were renamed in the rest of the project. The screen should keep working as it does today: it embeds the attachment list, sends attachment ids as one joined string, requires an image when configured, and rejects a record that has no text, images or attachments.

CreateFollowRecordActivity talks to the delegate in three places. It adds the delegate's attachment view into attachment_container. It joins getAttachmentIds() into commentModel's attachment string next to getNewAttachments(). In validation it checks getImages() for the "请添加图片" rule and for the empty-content rule. The delegate now names these differently: the view is getFileListView(), the id list is getAttachments(), and the images are getImageList(). CommentActivity, TaskActivity and CrmPayPlanActivity are moving to the same names, so the fix is to rename the call sites here. Keeping aliases on the delegate would leave two names for each concept. The old-to-new mapping is spread over several activities, and that kind of duplication invites mismatches.

One subtle point is that validation already calls getAttachments().isEmpty() in the blank-content check. After the rename that call means the id list, the same list that gets joined. I want to confirm that is the right emptiness test, or whether new attachments should count too. That needs a look at the delegate and is not something to change quietly here. Tests should check three things: the joined attachment string carries the ids, an image-required record with no images shows the image toast, and whitespace-only text with no images and no attachments shows "跟进信息不能为空".